Test code that needs to see which posts the stub backend recorded as shown to a user has no shared way to ask for them. The reflection that digs them out lives privately in the news feed list test, so the video feed test cannot check that a kept video impression reaches the backend on the next app start. The wanted outcome is one shared way for any test to ask which posts the backend heard a given user was shown.

Today the news feed list test's `recordedImpressions` loads the stub server itself through the system class loader. It reflects into its private `modules` list, picks the single `FeedRoutes` module, calls `getImpressions`, and reads the current user's list from the resulting map. The video feed test now needs the same lookup to wait until "v-101" shows up after `onCreate` reruns. Copying the reflection would leave two fragile copies. So I'm moving it into the `Backend` test object as `impressionsOf(userId)`. That object already holds a `server` reference and offers `lastSmsTo`, so the new function can reuse `server` instead of loading the class again.

The user id stays a parameter, so each caller reads it from `NewsPrefs` itself. An id the map lacks, or a null id, yields an empty list rather than a failure. That matters because the video test polls before anything has arrived. The doc says the list keeps the order the backend heard the impressions in. The list test then becomes a one-line delegate to the new function.